When the sign-in screen returns its result, the transparent router currently sets that result and calls finish() directly. Nothing selects the smooth close animation, so the see-through screen closes abruptly. The result should go back to the caller exactly as before: same result code, same data intent, router finishing. In addition, the router should close with the smooth close animation so the hand-off looks clean.

Today GlobalRouterActivity's onActivityResult checks for its request code H and then calls setResult(resultCode, data) and finish() itself. Nothing there asks for a close transition, so the transparent router exits with whatever default the system applies. The router already has a callback that handles this ending: SwitchCallback with kind 7. According to its description, it sets the result, finishes, and closes smoothly. I want to route the result through that callback, wrapping the code and data in a RouterResult (with RouterResult.Code for the code). That is better than adding an overridePendingTransition call next to finish(), because it keeps result delivery and the close animation together in one shared place.

The test should drive the real flow. It builds the router with a login intent against a stub server, lets the launcher settle, and takes the next activity started for result, which is the sign-in screen. It then feeds back RESULT_OK with an intent carrying a uid extra. The test should check that the router is finishing, that the result code and the exact same result intent reach the caller, and that a close transition override is recorded whose exit animation is R.anim.passport_smooth_close. This needs the passport R import. The existing cancel test should probably still pass, but it relies on the callback also handling RESULT_CANCELED, so it is worth checking.